The desktop menu classes refer to resources with the long fully qualified name com.mi.home.xiaomix.launcher.R. They also import an R class from a different package, com.obrenia.ilauncherteam. All of them should point at the launcher's own R through a single import and use short R references, while the menus behave exactly as before.

In AppItemMenu, a check runs when the user asks to change an icon. If FileUtils.getPkgName(context) is null, or MainActivity's themeAppIcons list has size zero or less, it shows a long toast built from com.mi.home.xiaomix.launcher.R.string.apply_theme_first. Otherwise it opens IconChooserDialog. ItemMenu, FolderMenu and WallpaperMenu are getting the same cleanup: the com.obrenia.ilauncherteam.R import becomes com.mi.home.xiaomix.launcher.R and every reference is shortened. Leaving the fully qualified names and just deleting the stray import would also compile. Importing the right R once is shorter and matches the sibling classes.

The edge case is name resolution. A bare R.string.apply_theme_first is only correct if this file's import points at com.mi.home.xiaomix.launcher.R. I need to check this file's imports and probably swap the import here as well, so it does not silently bind to the other package's R. Behaviour should not change. A test should pin down two things: the apply_theme_first toast appears when no theme package or theme icons are present, and the icon chooser opens when both are.